The in-app web page crashes when a page link opens an "sms:" address on a device that has no messaging app. Also, a "gmsdk://close_webview" link closes the screen but the WebView keeps trying to handle the URL afterward. The Facebook callback manager is held statically, so it can outlive the screen and hold onto it. All three should behave cleanly.

Right now shouldOverrideUrlLoading calls finish() for "gmsdk://close_webview" and then falls through. It goes on to the sms check, the hit-test logic and whatever follows. So a URL that only means "close" is treated as something to navigate to. Returning true right after finish() ends the handling there. For "sms" URLs, startActivity is called on an ACTION_SENDTO intent with nothing guarding it. Tablets and emulators often have no SMS handler, so ActivityNotFoundException kills the activity. I'll catch that specific exception, log it with Log.e, and still return true, so the WebView doesn't try to load the sms URL itself. I could check resolveActivity first instead, but on newer Android that needs package-visibility declarations. The catch is simpler and covers the same case.

callbackManager is a static field. That ties the Facebook share callback state to the class rather than to the instance, and it can keep a stale manager around after the activity is recreated. Making it an instance field fixes that. I still need to check that nothing reaches it statically from elsewhere in the file. Tests should pin down three things: the sms link on a device with no handler returns true without crashing, the close link finishes the activity and returns true, and the share result still reaches the callback.